The reader-setting code in the JS bridge names the same serialized JSON string two different ways: readerSettingOutStr on the path that sends settings to the page, and readerSettingInStr on the path that pushes updates. The names sound like they mean different data, but they hold the same thing. This makes the code harder to read. The wanted result is consistent, plain naming across both paths, with no change in behavior.

In the get-setting path, the runnable takes a ReaderSetting from the listener, or a fresh one if there is no listener. It serializes it with toJson(), falls back to an empty string when the result is null, runs it through encodeForJs, and appends it to a javascript: callback chosen by reader mode. updateReaderSetting builds the same string the same way, skips the update if that string is null, and stores the encoded string in UpdateSettingTask.script. The "Out"/"In" suffixes suggest a difference between the two strings that does not exist. I'm renaming both locals to settingJson. The two are in separate methods, so the shared name cannot clash. In the update path it stays final because the task setup uses it.

This is a naming change only, in the same spirit as the local renames in the downloader. I'm deliberately leaving the logic alone. That includes the null check on a value that can never be null because of the empty-string fallback. Reworking it would change the scope of this cleanup. Nothing outside these methods refers to these locals. A test should confirm that the generated script string and the update task's script stay the same for both a normal setting and one whose toJson returns null.